In the poker mini-game, the balance panel shows the wrong number. When a jackpot value arrives from the server, it overwrites the player's balance, so players see the jackpot where their own money should be. The jackpot itself never appears anywhere on the table. The final balance the server sends after a round is also ignored. The balance panel should always show the player's own money, and the jackpot should be shown separately on the table. Separately, in the poker help dialog, each row's background tab is drawn on top of its labels and needs to sit behind them.

Right now PokerMiniTable.setMoneyHu does two things. It sets the text on lbl_money_hu, and it also calls pokerMiniMoney.setMoney with the jackpot value. But lbl_money_hu is never added to the group, so its text goes nowhere, and the balance panel ends up showing the jackpot. setPlayerMoney has an empty body, so the server's final balance is dropped as well. The current tests fit this bug: their jackpot() helper reads pokerMiniMoney.currentMoney and expects 500000, 50000000 or 50000200 there. They are really checking the broken behaviour.

The fix follows from that. setMoneyHu should only update the label. setPlayerMoney should feed pokerMiniMoney.setMoney. lbl_money_hu has to be added to the table, or the jackpot stays invisible. I place it as a mirror of the balance panel: same size, centred text, x set to getWidth() minus the panel's right edge, same y. That is simpler than building a second PokerMiniMoney-style widget. The label already formats with BaseInfo.formatMoney, so the jackpot shows as formatted text rather than an animated counter. The mirrored x only works if the table's width and the panel's position are already set when the label is placed. I should check that order in the constructor.

In HelpComponent, the labels are added before the row reaches the point where it sizes itself from the tab. A plain addActor(tab) therefore puts the tab above them. Inserting it at index 0 keeps the existing layout and puts the tab underneath. arrayCardResult still goes on top.

The tests need to change to match. The jackpot helper should read the lbl_money_hu text through text(table(), …) and compare it to BaseInfo.formatMoney of the expected value. A new balance() helper should read pokerMiniMoney.currentMoney. After joining, the balance must equal mainInfo.money, not the 500000 jackpot. That is the core regression to guard. The bet-change and jackpot-update tests (messages 77 and 78) should wait on the label text. The win test should also check that balance() equals 10010000, which confirms the final balance reaches the panel. For the help dialog, I can take the first row from the table's first cell and assert that its tab field has z-index 0.